The table tab factory rebuilds the tab at the wrong times. It rebuilds when the form's current value is unchanged and skips the rebuild when the value has changed. Validation and the leave-confirmation check also assume the built tab is always a TablePanel, so any other panel fails with a cast error. Tabs should refresh only on real change or close, and non-table content should be tolerated.

Today needsRebuild returns true when Equality.matches(value, formData.getCurrentValue()) holds, or when the form is closed. That is inverted. An unchanged value triggers a rebuild, and a changed one leaves a stale table in place unless the form happens to be closed. The fix is to negate the match and keep the isClosed() disjunct as it is. It is better to correct the predicate here than to flip things at the call sites. Callers probably read needsRebuild literally.

validateContent and canLeave already skip SECONDARY_TABLE, then cast the JPanel straight to TablePanel. The factory may hand back some other JPanel, for example a placeholder or error panel. In that case the cast throws. So I add an instanceof guard next to the existing early return. Validation then returns null, which means no message, and canLeave returns true, which means no confirmation. That matches what the secondary table already gets.

Tests should pin three things. A rebuild happens on a value change or on close, and not when the value is unchanged and the form is open. A non-TablePanel passes validation without a message. Leaving such a panel needs no confirmation.